The RTSP header and SDP parsers report malformed input by throwing an exception type named `u_2`, which tells a reader nothing. Callers and maintainers need to see plainly that these are parse failures of RTSP or SDP messages. The behaviour must stay the same.

In `l_2.a`, the Range header parser matches the value against the NPT pattern. It throws `u_2.b(range, null)` when the value does not match, and again when the stop time is earlier than the start. The name `u_2` is unclear. The new type in `b1` is documented as a malformed RTSP or SDP message, extends `IOException`, and keeps the static factory `b(message, cause)`. So I switch the import and the throws clause to that type and leave every call site's arguments alone. The RTP-Info parser `m_2` and the SDP parser `o_2` throw the same exception and need the same edit.

This is a rename only. The messages, the null causes and the `stopMs < startMs` check stay as they are. Whatever still imports `b1.u_2` has to be found and moved over, or the build breaks. A test should confirm that "npt=0.000-" parses and that a stop before the start throws the new exception type.